The compose content lambda for the info/details screen still calls helpers under their old names. Text rendering goes through `TextComposables`, HTML-to-annotated-string conversion goes through `HtmlConverter`, and month numbers come from `Months`. Those entry points have been reorganised elsewhere in the codebase: the auxiliary text composables, the HTML conversion helper and the month utilities now sit under different names. This screen needs to follow them so that it compiles again. The title, the HTML body and the month-range calculation must behave exactly as before. This is a rename only; nothing about the rendered output or the date logic should change.

This lambda renders a title with a styled text composable, using the head typography and the primary text/icon colour. Below it, after a small spacer, it renders the state's HTML content, converted to an annotated string, in the body-regular-large style. Further down, a calendar branch builds `monthStart` as day 1 of the month containing `shownMonthDate`, taking the year from the date's value and the month number from `Months.number`. It then adds one month through `YearMonthArithmetic.plus` with `DateTimeUnits.MONTH`. The helpers it relies on have moved. Auxiliary text now lives in `AuxiliaryComponentsKt`, with `StyledLabel` and `AnnotatedText` as the entry points. HTML conversion is now `ComposeUtils.htmlToAnnotatedString`. The month number comes from `MonthUtils.getNumber`.

The other files in this change make the same kind of adjustment. For example, the navigation effect handler swaps `PaymentSheetState` for `PaymentOption` and `ConfirmRepeatedType` for `RepeatedTypesNavigateBack`. That points to a project-wide alignment with the current names rather than a change in behaviour. I could add thin shims under the old names, but that would leave two names for the same thing. It is cleaner to point the call sites at the current API directly.

The main risk is argument order. I keep every argument exactly as it is: the same positional nulls and zeros, the same composer, and the same trailing masks, 131058 for the label and 262134 for the annotated text. The HTML conversion call keeps `null, composerImpl, 14`. That only works if the new functions have the same parameter lists as the old ones. I need to confirm in the design-system module and the app utils that `StyledLabel` and `AnnotatedText` have the same parameter count and defaults, because a mismatch in the default mask would shift styles silently rather than fail loudly. `MonthUtils.getNumber` must also return a 1-based month number, as the old helper did. Otherwise `monthStart` lands on the wrong month, and the next-month boundary moves with it.

Beyond updating the imports and the call sites, nothing else in this file needs to change. The unused `HtmlConverter`, `TextComposables` and `Months` imports go away. A test should check that the month range for dates inside a month spans from day 1 to day 1 of the following month. It should also cover December rolling over to January of the next year. A screenshot or compose test should confirm that the title and HTML body still render with the same styles and colour.